Reading the configuration file loses the first setting when the XML is written without whitespace between tags. In `<configuracion><FabricaContexto>…` the `FabricaContexto` value is dropped. Every child element should be read no matter how the file is formatted, because the context factory depends on that value.

`ArchivoConfiguracion.getElemento` walks the child nodes of the root element with a loop that starts at index 1, and a comment says index 0 is skipped. In an indented file, item 0 is the whitespace text node before `FabricaContexto`, so skipping it happens to work. In a compact file, item 0 is the `FabricaContexto` element itself, and it is silently lost. The indentation was hiding the bug. The fix is to start the loop at 0 and stop assuming where the first element sits. I need to check that the loop body ignores non-element nodes, probably by node type. Otherwise, once index 0 is read, whitespace text nodes in indented files would end up in the `Registro`.

The tests currently build indented XML, so they pass even with the bug. I'll write the `getElemento` test XML in compact form so `FabricaContexto` is the first child node. It should still assert both `FabricaContexto` and `UrlServidorAplicaciones`. The `configuracion` helper in `ContextoServidorTest` reuses `escribe` and should use the same compact form, so the context tests also exercise a file whose first child is an element.